The channel replay management screen cannot tell whether the user actually toggled any channel. When saving, it should know this. A save after real changes, from settings or from the first-install setup, should then finish onboarding or refresh the channels as needed. A save with no changes should not.

Today the view model takes a ReplayOnboardingStep in its constructor and keeps it as recommendationService. It also knows its launchMode, and it resets state and loads every lineup with replay active on construction. Nothing records whether the user has touched a channel since the screen opened. So the save path cannot decide whether a channel refresh through the onboarding step is warranted. I'll add a public boolean, channelsChanged, which the toggle paths set. Those paths are ReplaySelectionListener, for single or applyToAll toggles, and the select-all setter in ChannelManagementView. I'm making it a plain field set by the callers rather than inferring it by diffing the channel list. Diffing would have to account for applyToAll disabling only one channel, and that is fragile.

I'll also expose the same ReplayOnboardingStep under a clearer field, settingsManager, for the save code to use. Duplicating the reference is harmless. The save logic that reads these fields still needs writing elsewhere. Tests should check that opening and saving without toggles leaves channelsChanged false. They should also check that a single toggle, and select-all, each set it to true.